Door opening still runs through the mobile keys SDK's reader connection controller. The app registers itself there as the predicate that decides whether an NFC tap may be attempted. We want doors opened by the app's own handling instead: doors found by its BLE scanning or tapped over NFC. The behaviour users rely on must survive the move, in particular that NFC only works while the phone is unlocked.

Right now the app test fetches the NFC parameters from MobileKeysApi's readerConnectionController and asserts that attemptNfcPredicate is the App instance itself. It then uses the Robolectric keyguard shadow to check that attemptNfc returns false while the device is locked and true once it is unlocked. That test exists only because the SDK asks App whether to try NFC. Once the app stops giving itself to the SDK as that predicate, there is nothing left for the test to check against. So I am dropping that test, along with the imports only it used: KeyguardManager, MobileKeysApi and shadowOf. The other tests in this class stay as they are, including the one that checks the Twist and Go pref keeps disableNfc false in MobileAccessManager.sharedConfiguration.

I don't want the rule "no NFC while locked" to disappear with the test. The door-opening tests are being rewritten around advertising DoorReader instances while the app is in the foreground, and they now import KeyguardManager. The locked and unlocked cases probably belong there, driven through a real tap rather than by asking a predicate. I still need to confirm that the new NFC path actually checks the keyguard. The reader session test that checked the SDK Reader it was given goes for the same reason. The session timeout test stays, and it should still show that a timeout reports a failure.